When the video fragment's view goes away, the media controller stays bound to that fragment's SurfaceView. The controller should let go of the surface when the fragment stops observing. Otherwise a stale view is held, and the next surface may not attach cleanly.

In the branch that awaits `mediaControllerManager.mediaController()`, I call `controller.setVideoSurfaceView(surfaceView)` and wire up `adPlayVideoButton`. The coroutine then suspends in `collect` on `imaAdsVisibilityStatusProvider.adStatusUi` to toggle the button. The only way out of that collect is probably cancellation, when the surrounding scope ends with the view lifecycle. Nothing undoes the surface binding at that point, so the controller keeps a reference to a SurfaceView that is being torn down.

Cancellation arrives as an exception thrown from `collect`. So I wrap the collect in try/finally and call `controller.clearVideoSurfaceView(surfaceView)` in the finally block. This keeps the setup and teardown in one coroutine and covers both normal completion and cancellation. A separate onDestroyView hook would need the controller stored in a field, and it could run before the await finishes. If cancellation happens while still awaiting, nothing was set, and nothing is cleared, which is correct. A test should confirm that destroying the view calls clear with the same surface that was set.